Display, Form and Accessory each expose public getters (isBusy, getHistory, getFocused, getImage) that only the tests call. They widen the public API for no real client. Tests should still be able to check busy state, history, focus and images, without these accessors being public.

Right now Display keeps history and busy as private fields. The public isBusy and getHistory exist so that PageEngineTest and ToolkitTest can assert on them. Form.getFocused and Accessory.getImage are the same kind of test-only window. Every public method is one more thing the toolkit commits to and has to keep working. I'd rather drop these accessors and make the fields package-private. The tests probably sit in the same package, since they already touch things like loader.pageRegistry and page.pendingImages directly, so they can read display.history, display.busy, form.focused and bullet.image.

Making history and busy non-private does mean other classes in the package could write to them. I keep history final. busy has to lose its private modifier for the tests to read it, so it becomes writable within the package. I'd still check that nothing outside the package calls the removed methods. The tests should keep asserting the same things: the last history entry after a popup, busy being false once a page has loaded, the focus order under DOWN and UP, and the bullet image widths and pixels.